The comments screen, its RecyclerView adapter and the list adapter all wrap every view lookup in an explicit cast, such as (Toolbar), (ProgressBar), (Button) and (TextView). Recent support libraries make these casts redundant, and the IDE flags each one. The casts add noise and warnings that hide real problems. The lookups should read cleanly with no change in behaviour.

In onCreate of RecyclerViewCommentsActivity, every findViewById result is cast before it is assigned: the toolbar, the progress bar conProgress, recyclerView, buttonNext and buttonPrev. The adapters do the same in their view holder and getView. I believe findViewById is generic in the compile SDK and support library this project targets, returning <T extends View> T. If so, the target type is inferred from the declared field or local, and the casts are redundant. That inference is an assumption, so I'll confirm compileSdk is 26 or newer before removing them. The lookups on itemView and on listViewComm go through View.findViewById, which I expect has the same generic signature, so the cleanup should apply there too.

I am only dropping casts. I'm not moving to view binding or other lookup helpers, because that would be a much larger refactor than the warning calls for. Every assignment target already has a concrete declared type, so inference has something to bind to and nothing ends up as a bare View. No runtime behaviour changes, because a wrong ID or type would still fail with a ClassCastException at the same point. A compile check and a quick launch of the comments screen are enough here, and no new test is needed.